The 2021 payroll for a 3.000,00 gross salary gives the wrong figures. The employee's social contributions come out at 609,75 and net pay at 1.957,89, because the whole health insurance Zusatzbeitrag is charged to the employee. The employer's health insurance share also carries the whole Zusatzbeitrag. In 2021 the Zusatzbeitrag is split half and half, so net pay, the employer's KV share and the employer's total cost are all off.

Each side should bear half. The year tests should also pin down the employer's KV share and total employer cost for every year, not just the employee's figures.

In ArtikelRepository there is a branch that computes zusatzbeitrag from zusatzSatz, using uebergangsEntgelt when pauschal is 1. That branch adds the full amount twice. It goes into kvAg, the employer's KV share. It also goes into arvAn, the sum of employee contributions built from pvAn, ivAn, svAn and kvAn. So one contribution is charged to both sides in full. Of the year rows, only 2021 is affected, so this branch is probably the one 2021 takes. The other years presumably handle the Zusatzbeitrag elsewhere, because their employee figures already match the old rule before 2019 and the halved rule from 2019 on. I should check that before I rely on it.

The fix is to add zusatzbeitrag.dividieren(2L) on both sides. I could halve zusatzbeitrag once where it is computed, but that would change the value for any later code that reads the variable. Halving at the two places where it is added keeps the full contribution available and makes the split explicit at each use. dividieren on TmBetrag rounds somehow, and for odd cent amounts the two halves might not add up to the full contribution. That is acceptable for this test's salary, but I should keep it in mind.

With the fix, the 2021 employee contributions drop to 594,75 and net pay rises to 1.972,89. The employer's KV share becomes 234,00, against 219,00 in the other years. The existing test only checked Lohnsteuer, Kirchensteuer, Sozialabgaben and Netto, so it never caught the employer side. It even had 609,75 as the expected 2021 value for the employee, which means the test had locked in the wrong number.

I will add two columns to eachYearComputesTaxesAndContributions. The first is the employer KV share, read as the second ";"-separated field of getKrankenversicherung(). The second is total employer cost from getArbeitgeberKosten(). Every row needs values for both, including 2016 to 2018, when the employee bore the Zusatzbeitrag alone, and 2025, which falls back to 2022. That way a regression on either side in any year fails the test. The 2021 row also gets a comment saying that the employer KV share carries half the Zusatzbeitrag.